Across the settings panels, font styles are given as bare integers: 1 for bold titles, 0 for plain labels. Loops over output pins and logic rows also hard-code 11 and 6. A reader has to know that 1 means bold, and has to guess where 11 and 6 come from. If the pin count or the rows per pin ever change, the literals have to be hunted down by hand. The code should say what it means by using the named font-style values and the existing project-wide counts, without changing how anything looks or behaves.

In the miscellaneous settings panel, the titled border "Optional Settings" is built with `new java.awt.Font("Tahoma", 1, 12)`. The J1939 speed label and the mute, idle-lock and active-PID checkboxes all use `new java.awt.Font("Tahoma", 0, 12)`. Further down, the refresh code walks `UIMP_Programming_Utility.Output_Pin` with an outer loop to 11 and two inner loops to 6. It first calls `repopulatePID(i, true)` on every logic row of an output and then calls `refreshPID()` on each. The comment above it explains the literal: 11 outputs with 6 logic rows each.

The integers themselves are correct. `Font.PLAIN` is 0 and `Font.BOLD` is 1. The trouble is that nothing ties them to their meaning. The loop bounds repeat sizes that the rest of the code already has names for. The per-pin row count is `PinLogicPanel.LOGIC_PER_PIN` and the output count is `ModuleInformation.NUMBER_OF_OUTPUT_PINS`. If either of those changes while this loop keeps 11 or 6, the loop either skips rows or runs off the end of `Logic[]`.

I'm replacing the style integers with `Font.BOLD` and `Font.PLAIN`. That means importing `java.awt.Font` here. The code still writes the fully qualified `new java.awt.Font(...)` at each construction site, and I'm leaving those alone so the edit stays small. The loop bounds become the two named constants. I considered reading bounds from the arrays, `Output_Pin.length` and `Logic.length`. The named constants are what the sibling panels are moving to, though. `PIDLogicPanel` is also switching its loops to `PinLogicPanel.LOGIC_PER_PIN`, so using the same names keeps one source of truth. I'm not adding a local constant either, since that would just be another copy.

There is one assumption to confirm. `NUMBER_OF_OUTPUT_PINS` must equal 11 and `LOGIC_PER_PIN` must equal 6. It also has to hold that `Output_Pin` has at least that many elements and each `Logic` array has at least that many rows. Otherwise the new bounds change how many rows get refreshed. I'll check both definitions before trusting the swap. The two-pass order stays as it is, so every row on an output is repopulated before any row on it is refreshed. The existing comment still describes it, because it states the two-pass order.

The same cleanup is going into the related panels. `PIDLogicPanel`, `InputPinPanel` and `PinModePanel` get their style integers replaced. `PIDLogicPanel` also gets its 6-based loops switched to the constant. Each of those files needs the `Font` import if it doesn't have one, or it won't compile. Other panels probably have the same pattern and are worth a grep for `"Tahoma", 0` and `"Tahoma", 1`.

This is a behaviour-preserving refactor. A useful check is that the border font and checkbox fonts report the same style as before, bold for the title and plain for the controls. The refresh path should still reach every output and every logic row: all `NUMBER_OF_OUTPUT_PINS` by `LOGIC_PER_PIN` rows should get `repopulatePID` and then `refreshPID`, with no index errors. A test that asserts the constants equal 11 and 6 would catch any drift between the constants and the old literals.